The profile switch screen misbehaves in several small ways. If reading a profile fails partway, the input stream is never closed. Cancelling the "enter a host" dialog leaves an empty activity behind. The dialog's OK button can be pressed before any host is typed. After a configuration change, the host dialog is shown a second time. A screen opened from a profile link can also finish itself while that link is still being handled. The wanted outcome: the stream always closes, cancelling leaves the screen, OK needs a host, rotation shows one dialog, and link launches stay open.

Today readProfileData reads every line into a StringBuilder and closes the stream only after the loop ends. If readLine throws, the IOException propagates and the stream stays open. The doc comment even says so. I want the read loop inside a try with the close in a finally, still ignoring an IOException from close. The behaviour on success does not change, and the doc comment gets updated to match. The JSON parse can stay after the finally, since by then the text is fully in memory.

The host dialog has three problems. onCancel only dismisses it, so back or an outside tap leaves the activity open with nothing on screen. It should also call getActivity().finish(). The positive button is enabled from the start. I'll add an OnShowListener that enables it only when text has length greater than zero, because the button does not exist until the dialog is shown. It probably also needs to follow later edits. I need to check whether a text watcher already updates it, and add one if not. In onCreate, the non-VIEW branch shows ProfileUrlDialogFragment on every create, so after rotation the fragment manager restores the old dialog and a new one is added on top. I'll guard that branch with savedInstanceState == null. ShareFromActivity needs the same guard, and its limit case should finish.

The other path that finishes the activity, when profileUri is null and runFromLogin is false, also fires for a VIEW launch once the task has consumed profileUri. Adding getIntent().getData() == null keeps link launches alive until the read task finishes them. Tests should cover these cases: a failing stream still gets closed, cancelling finishes the activity, OK is disabled when the host field is empty, and recreation leaves exactly one dialog.